The gesture tutorial tests for the Mermaid and Hero headsets do not really exercise how practice starts. Once the intro ends, the test skips the headset entirely. It pushes a Bluetooth status straight into the tutorial view, with 1 for Mermaid and -1 for Hero, because the fake headset could not answer the SCO state query. That query can now be answered. The tests should go through the real sequence: the page notices an earbud is out, the user puts it in, presses Start, and the headset's own answer opens the first practice step.

Today, after tapping `btn_token`, `startPractice` casts the activity to `GestureGuidanceView` and calls `showBtStatus` with a state the test picks. The old comment says why: the SCO state query had no command ids, so `FakeHeadset` could not reply. Mermaid got 1 and Hero got -1, and the Mermaid test then checked the title separately. This means the wear polling, the Start button and the SCO exchange are never run in these tests. A tutorial that never asks the headset would still pass.

Nearby tests in other files now get real answers from the fake headset, such as the fit test and the self-test. So the SCO query here can probably be answered too, and I no longer need to feed in the presenter's result by hand. I want `startPractice` to drive what a user actually does, using only views and headset fields.

The fake headset reports both earbuds worn by default, so nothing visible would happen on the wear side. To check that the page really polls wear state, each test sets `headset.wearRight = 0` right after connecting. In `startPractice` I wait for `layout_right_ear` to drop below full alpha, which shows the page saw the earbud out. Then I set `wearRight` to 1 and use `FakeHeadset.runTimersUntil` until the alpha is back to 1.0. I use the timer helper here because the poll runs on a timer, and simply waiting would not move it forward.

Next the helper clicks `btn_start` and waits until `tv_title` shows the expected first step. The helper now takes the headset and that step text instead of an int state. Mermaid expects "Pinch once to pause" and Hero expects "Double-tap to pause". The Mermaid title check moves into the helper, and the cast to `GestureGuidanceView` goes away, along with its import. I reach the Hero ear layout through `com.huawei.mermaid.R.id`, as the helper already does for `btn_token`. That only works if the Hero layout shares those ids, which I still need to confirm.

A few things need care. The wait for alpha below 1 has to come before setting `wearRight`, or the two states could blur together. Also, Hero previously got -1 where Mermaid got 1. I need to check how the presenter turns the headset's real SCO answer into a state for Hero, so that Start still leads to the first step and not to an error prompt. The Hero test's setup of touch settings before practice stays as it is. Every `waitFor` is wrapped in `assertTrue`, so a stuck poll fails clearly and does not hang.

The tests should lock in four things: the page polls wear state and shows a missing earbud, it recovers when the earbud is put back, Start sends the SCO query, and the headset's answer alone moves the tutorial to its product-specific first step. After that, the existing tap check, where "Good" shows on Hero, still confirms the practice works.